The main screen opens after the launcher finishes its start, but it has nothing on it. The bottom bar and the tab container are in the layout, and no tab ever fills them. The index config and home data that the start fetches are stored and then never shown. Users should land on the home tab filled with the server's home data. They should be able to switch between the home, course, more and owner tabs from the bottom bar, with the current tab marked. When a page opens on top of the tabs, the bottom bar should hide, and it should come back once the user returns.

Right now HomeNewActivity runs the start through LauncherActivityPresenter with mPresenter.init() in initData. It implements setIndexConfig and setHomeData, and each one only saves its argument into a field. Nothing loads fragments into the container, nothing listens on the bottom bar, and the saved data has no consumer. That explains the blank screen: the activity is a shell with no tab wiring.

I plan to keep the four tab fragments in one array: HomeFragment, HomeCourseFragment, HomeMoreFragment and HomeOwnerFragment. I load them once with Fragmentation's loadMultipleRootFragment into R.id.fl_container, with index 0 shown. Switching tabs then goes through showHideFragment, so each tab keeps its state and its loaded pages. The other choice would be replacing fragments or a ViewPager, but both mean rebuilding or reloading the lists. The activity already extends a base that supports Fragmentation, so show and hide is the natural fit. A parallel array of view ids (tab_home, tab_course, tab_more, tab_owner) maps each click to a position. showTab moves the selected state from the old id to the new one and records currentTab. I make showTab public because other screens, such as the home tab's "more" links, probably need to jump to a tab. Tab 0 starts out selected so the bar matches what is visible.

The start data arrives in two separate callbacks, and I can't rely on their order. Each setter therefore stores its value and then calls a small helper. That helper hands both values to HomeFragment.setHome only when neither is null. If one arrives alone, nothing is pushed yet, and the second callback completes the pair. If the data comes back before the fragment's views exist, HomeFragment has to cope inside setHome. That needs a look in the fragment itself rather than a guard here. I also load the fragments before calling mPresenter.init(), so the home fragment is loaded into the container by the time the callbacks fire.

For the bottom bar, pages opened over the tabs go onto the support fragment manager's back stack. A back stack listener can then set the bar to VISIBLE when the entry count is zero and GONE otherwise. That covers pushing a detail page and popping back without each fragment having to manage the bar. The layout has to provide bottom_bar, fl_container and the four tab ids. The tab fragments need newInstance factories, and their tags must be their class names so tests can find them.

A Robolectric test should open HomeNewActivity with an organisation already saved, so the launcher stays on the main screen. It should wait until the home tab's lists fill from the server's home data, then check the counts for the banner, the categories, the live list, the policy list and the course list. Another test should click tab_course and confirm the course fragment loads and pages. A third should open a page from the home tab, such as the policy list, and assert that the bottom bar hides and comes back when the user returns.